In the EPG settings, the guide offset buttons (-1 h, -15 min, +15 min, +1 h) should move the offset starting from whatever value it has now, and the result should be kept. Pressing +1 h and then -15 min should give 45 minutes, both in the app's state and in the saved settings. Without this, users cannot reliably correct the guide's timing.

The settings screen has an EPG section whose buttons hand a new offset to an onEpgOffset callback. I am putting the button row into a helper, epgOffsetButtons. It takes the current offsetMinutes, adds each button's delta to that value, and passes the sum to onEpgOffset. That way a second press builds on the first instead of starting again from an old captured value. The column layout follows the screen width and font scale from the Configuration. The same work on the player side ties the engines to the activity lifecycle. It needs its own test for pause and stop, and that test lives in the player tests.

For this file I am adding one Robolectric test. It opens Settings, goes into "▸ EPG", waits for "+15 min", then clicks "+1 h" and "-15 min", idling the main looper after each click. It then checks two things, both equal to 45: PlaylistViewModel's uiState.epgOffsetMinutes, and the "epg_offset_minutes" int in the "lanvefen_settings" preferences. Checking both catches a value that updates in memory but is not written to disk. Because the second click depends on the first, the test also catches a handler that reads a stale offset.